Three small utilities misbehave. Zipping a folder whose name contains signs such as "c++ (1)" and then unzipping that path into a directory does not bring the files back, so folder names have to be taken literally. Converting HTML with consecutive block elements like divs to text runs them together, when each block should start on its own line ("One\nTwo"). A QR code requested at a pixel size that is not a clean multiple of its modules plus margin should still come out at exactly that width and still scan.

Each of these is probably a different mistake in a different utility, so I want one regression check per symptom in the existing file-and-web test. For the zip case I suspect that unzipPathDirectoryToDirectory matches entry names against the requested path in a way that gives "+" and parentheses a special meaning, so "c++ (1)" never matches, or matches the wrong entries. The fix should compare the path as literal text, or quote it, and not strip or escape the folder name on the caller's side. The test zips a folder named "c++ (1)" under that same name, unzips it into a fresh directory, and reads p.txt back as "plus". That also checks that the folder prefix is removed from the extracted paths.

For html2text, the current output probably joins the text of sibling block elements with nothing between them. The existing paragraph assertion only checks that "One" and "Two" are present and no tags remain, which is why it passes. I still need to look at how the converter walks the elements. Block boundaries such as div should produce a single newline, without extra trailing whitespace, so an exact equality to "One\nTwo" is the right assertion.

For encodeQRCodeURL with a size, the likely cause is that the module scale is computed with integer division, or that the image is cut to the requested size. The result is either an image of the wrong width or a code whose edge is lost. I will pick 136 because it should not divide evenly. The assertions are that the width is exactly 136 and that the QRCodeReader still decodes the URL, so a fix that keeps the size but clips the code still fails.